Book information classes disagree on what `loadContent()` returns. Most use `ReaderType`, and the zip handler uses `ContentType`, for the same text/image/comic distinction. We want a single book-type enum across all formats so callers and chapters handle one type consistently.

In NdlInformation, `loadContent()` checks that the progress has a chapter URL. If it does not, it throws a `ReaderMessageException`. Otherwise it returns `ReaderType.TEXT`. The sibling classes follow the same pattern: Ndz, Umd, Rar and Text return `ReaderType`, while Zip uses `ContentType` both for its field and for `TypedChapter`. That split is the problem. The abstract contract can't settle on one return type, and comparisons like `info.getType() == ...` only line up by accident. Renaming to `BookType` fits better than standardising on one of the two existing names, because the value describes the book's content, not the reader or a single chapter.

For this file the change is only the import and the return type and value. The empty-URL exception path stays as it is. Elsewhere, the base `loadContent` declaration probably needs the same change, along with `TypedChapter`, `ChapterInfo.getType()` and the enum itself. Rar's parcel code reads the type back with `BookType.valueOf` on a string, so the constant names TEXT, IMAGE and COMIC have to stay identical. A test should check that NDL returns TEXT when a chapter URL is present and still throws when it is empty.